The date picker that JavaScript opens with cxmEnv.datePicker(name) is only checked for launching its screen with the right name. Nothing verifies what the user actually gets back. We need coverage showing that choosing a start day and an end day sends the chosen range to JS under the name, and that the screen then closes. Leaving with back should send the cancel event. These events are what the report pages depend on, so a regression here would silently break date filtering.

Today the only date picker check for the screen path starts it via env.datePicker("Report"). It then asserts that the next started intent targets DatePickerActivity with an "envName" extra of "Report". That proves the launch but says nothing about the round trip. It doesn't show that two taps in the recycler emit "datepickerReport" with the range, that the activity finishes, or that back emits "cancelDatepickerReport". The sale dialog path in DatePickerTest already asserts its events, so the screen path is the gap. I'll move coverage there and drop the launch-only test from the env module test, since the new one exercises the launch implicitly.

The plan is to take the intent Robolectric recorded with getNextStartedActivity and build the activity from it with setup. That way the real intent and its extras drive the screen, and I don't construct one by hand. I'll reuse the existing click helper and ymd format to tap the day cells. For the dates I pick nine days ago and seven days after that, so both fall in the past. That probably keeps them selectable if future days are disabled, and it likely still puts them in a range the recycler has rendered, though I should confirm how many months it shows. The expected payload is a JSON array of the two dates' millisecond times as strings, in tap order. Exact equality against a singleton list also pins that exactly one event fires.

After the selection I assert isFinishing. For cancel I open a second screen and call onBackPressed. I expect exactly one cancel event with an empty JSON string, matching the sale dialog's cancel. The example runner can exercise the same flow for manual inspection.